The Firebase analytics object keeps its own private routine for SHA-256 hashing the stored user token before it goes into the event bundle. Token hashing should live in one shared place so that analytics and any other part of the app that hashes identifiers produce the same hex output and cannot drift apart.

Right now `Firebase` has a private `hashToken` that runs the token through `MessageDigest` SHA-256 over its UTF-8 bytes and joins each byte as two lowercase hex digits. `attachUserToken` calls it in two branches: when a bundle is passed, it puts `userToken` into that bundle, and when the bundle is null, it puts it into a fresh `Bundle`. When the stored token is missing, the bundle is passed on only if `forcePassBundle` is set, otherwise null. The hashing is a general utility that does not belong inside an analytics singleton.

I'll drop the private helper and the `MessageDigest` import and call `sha256Hex` from `ralbenor.com.au.ralbenor.util` in both branches. That function probably already exists, but I still need to check it hashes UTF-8 bytes into lowercase, zero-padded hex, or the `userToken` values reaching Firebase will change. I'm not changing the bundle or force-pass logic. A test should check `sha256Hex` against a known SHA-256 vector, including a byte that needs a leading zero.